The flow tests check user-facing messages ("Your comment is saved successfully.", the subscribe prompt, the server-busy retry, "Results can't be saved now") through a dialog-only lookup. That ties them to one way of showing text, so they should check the message the user sees, however it is shown.

Today the helper in TestFlows, dialogMessage(), takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it reads the text of R.id.tv_loading; otherwise it returns null. So it only finds text in the newest dialog built on those two layouts. Anything shown another way reads as null. The waitFor predicates then time out, and the startsWith assertions fail with a null pointer rather than a clear mismatch. Only these tests use the helper, so it is better to replace it than to extend it.

I'll delete dialogMessage() along with its Dialog and ShadowDialog imports. Then I'll point each call site in ModelPaperTest and PracticeTestTest at messageShown(). It keeps the same contract: the text the user currently sees, or null. Where that helper lives needs a look, probably the shared base. PracticeTestTest still uses ShadowDialog directly to dismiss and tap tvYes, so those imports stay there. The existing assertions pin down the expected texts, and those should pass unchanged.